The portfolio screen gets a "portfolio.marginStatus" section from the server, but the portfolio composite plugin has no binding for it. That section is dropped, so users with a margin agreement never see their live margin status on the portfolio page, along with the title and description the server sends for each status. The plugin should render this section through the renderer that the margin trade detail feature supplies. It should show the current status with the section's texts, just as it already does for the banner, stories and other bound sections.

Today portfolioPluginFactory builds a CompositePlugin with a fixed list of SectionBinding entries: corporate actions, gifts, payments, tutorial, buttons, simple item, stories and banner. The banner entry maps PortfolioBannerSection to "portfolio.banner" through a ConstantComponentFactory around a ChipsSectionRenderer. Nothing is bound to "portfolio.marginStatus", so the plugin has no renderer for that section type. The KDoc already says the margin-trade renderer should come from the scope under StringQualifier("MARGIN_TRADE_DETAIL"), and that Koin should fail when the plugin is created if that module is missing.

I'll add one more SectionBinding for PortfolioObbeBexSection with the "portfolio.marginStatus" key. Its ComponentRenderer<PortfolioObbeBexSection> comes from scope.get, using ObbeBexDetailRepository::class and the MARGIN_TRADE_DETAIL qualifier. The renderer itself lives in the margin trade feature. It creates the list cell and attaches PortfolioObbeBexSectionDelegate, and that delegate now takes the section's per-status texts instead of icon ids. Building the renderer inside the portfolio plugin would pull margin-trade internals into this module, so I resolve it from the scope instead. Because the lookup runs eagerly when the plugin is built, a missing margin-trade module fails at creation, as the KDoc promises. The KDoc's list of bound sections must gain "margin status". The file also needs imports for ComponentRenderer, PortfolioObbeBexSection and ObbeBexDetailRepository.

A test should parse a CompositeResponse that contains a "portfolio.marginStatus" section with several statuses. It should then render that section through the plugin, feed a status into MarginTradeRepository's configFlow, and check that the screen shows the matching title and description. It should also check that the server's status order is kept.